When a user leaves the registration screen while the 60-second SMS code countdown is running, the countdown keeps ticking against the destroyed screen. That can touch views that no longer exist and keeps the activity alive. The countdown should stop when the screen goes away.

Today the success callback for the code request creates a local MyCount(60000, 1000) and starts it. Nothing keeps a reference to it, so nothing can stop it. MyCount is probably a CountDownTimer subclass that updates the get-code button and resets IsGetCode on each tick and at the end. That needs a look, but if so, it keeps the activity reachable and calls into its views after the activity is destroyed.

I'll promote mc to a field, assign it in onSuccess, and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where no code was ever requested. A second request can't normally start while IsGetCode is set, so a single field is enough. A test should check that destroying the activity mid-countdown stops the ticks, and that destroying it before any request doesn't crash.